When one service class fails to load, the service factory stops registering the rest. Later services go missing from the map, and the map stays in that broken state for the life of the process, because nothing ever tries the load again. One bad class should not hide the good ones, and a failed load should be retried on a later call.

Right now, inside the `_lock` block, the first time `_services` is null the code assigns a fresh HashMap to `this._services`. It then loops over `serviceClasses`, calling `getServiceDefByClass` for each class, with one try/catch around the whole loop. An exception from any class jumps out of the loop. Services registered earlier stay, every later class is skipped, and since `_services` is already non-null, the null check never fires again. The partial map becomes permanent.

My plan is to build into a local map and put the try/catch around each `getServiceDefByClass` call. A failure is logged and marks the load incomplete, and the loop moves on. Only a complete map is stored in `this._services`. If anything failed, the caller still gets the local partial map, and the field stays null so the next call retries under the lock. I considered catching per class and storing the map anyway, but a single transient failure would then still be permanent.

One caveat: a class that always fails triggers a full rebuild and an error log on every call. I'll accept that for now. The class comment claims the map is never rebuilt, so it needs updating. Tests should check three things: one failing class does not drop the classes after it, a failed load leaves the map unset so the next call retries, and a clean load is cached.